This view and several others still use the old `util.DpUtils` helper for dp-to-pixel conversion. Other views already use the `app.util.NumberFormatUtils` helpers. We want one conversion helper used everywhere. Two near-duplicate APIs confuse readers and cause build breaks as the old package goes away.

Right now EmojiStatusSupportImageView imports `util.DpUtils` and sizes its emoji status drawable with `DpUtils.dpToPx(16)`, which it passes to `li111_2.il1111_2(this, …)`. The same helper exists in `app.util.NumberFormatUtils` with an integer `dpToPx`, so the fix here is to switch the import and the call. The argument stays 16, and the integer result type is probably the same, so the drawable size should not change. I am not touching the theme colour setup in `init`.

I could use the `dpToPx` extension or a top-level import style like other files do. Instead I keep the qualified `NumberFormatUtils.dpToPx` call. That is the smallest edit, and it matches SearchEnterView and BorderBackupImagerView.

The wider migration also has to cover:
- `floatDpToPx` callers, which should map to `dpToPxFloat`.
- Remaining `util.*` imports in other views, which still need a look.

A compile of the module plus a quick visual check that the status icon is still 16dp would pin this down.